The ad's app events have to be delivered to the request monitor as well as the ad responder, but the monitor cannot be registered for them yet. It should accept app events so it can sit alongside the responder, without recording anything from them.

RequestMonitor today implements PaidEventListener and ClickListener and holds a context, an event sink, a task monitor and a watcher bridge. It has no way to take the ad's app events, so wherever app-event listeners are wired it cannot be passed. Meanwhile AdResponder is becoming an app.ads.loader.AppEventListener that keeps the name of the latest event. I add that same interface to RequestMonitor, fully qualified in the implements clause, and give onAppEvent(name, info) an empty body with a short comment saying nothing is recorded.

I could copy the responder and store lastAppEvent, but nothing in the monitor reads such a field, so keeping state would only add noise. Null name or info are harmless because the body touches neither. The code that registers the monitor probably still needs a look. A test should bind the monitor as an app-event listener, fire an event with null or ordinary values, and check that no exception is thrown and no other monitor field changes.